The question-list tests wait for the app by polling a condition on its state, such as a list size or a view's visibility, until it holds. If the app never reaches that state, the test only times out and does not say what it found. A condition that is already true before the reply arrives, like a list that already holds ten items, can also let the test move on too early. I want these tests to wait until the test server has answered every outstanding request, then check the expected state with plain assertions, so failures report clear values and there are no races.

Right now QuestionsListTest synchronises with the app through TestServer.waitFor and a lambda that encodes the expected result. Examples are "questions.size() >= 10" after opening the Q&A home, "size() == 10" after a search, "size() == 12" after scrolling to position 9, and "emptyText is VISIBLE" after a search that finds nothing. The wait and the assertion are one thing. When the expectation is wrong, the test spins until the timeout and reports only that the condition never came true. It does not give the size or visibility it actually saw.

There is also a race. Several of these predicates can already be true before the request they are meant to wait for has been answered. After the first load, the list may already hold ten entries, so a search that should also produce ten can pass "size() == 10" on the old data. After a refresh, the same size check can pass before the page is reset. I would rather wait on the thing that actually changes, which is whether the fake server still has requests in flight. I plan to use TestServer.waitForReplies in place of each of these waits, then assert the values directly: assertEquals(10, …size()), assertEquals(View.VISIBLE, emptyText.getVisibility()), and so on. The asserts that already follow, on titles, list.page and adapter item counts, stay where they are. The same pattern is being applied in QuestionDetailTest, BusinessUsersTest and TrendingFragmentTest, so the suites stay consistent.

Not every wait is about the network. In the test that opens a question from search results, the check that questionsList has exactly one child depends on the RecyclerView laying out. Server replies do not decide that, so I keep a waitFor for the child count. I split off the data part as assertEquals(1, questions.size()) after the replies are in. Where the old wait only existed to let the initial load finish, such as "!questions.isEmpty()" or the MyQuestionsFragment null-and-non-empty check, waitForReplies alone is enough. The following title assertions already cover the content.

The main edge case is chained requests. The scroll to position 9 should trigger a request for page 1, and refresh and search each start new calls. waitForReplies has to cover requests that are issued while the main looper handles an earlier reply, not only the ones pending when it is first called. I still need to look at how the helper drains the looper to confirm that. If it returns between a reply and the follow-up request it triggers, the page-1 assertion would fail even though the app is correct.

Together, the tests should pin down several things. A search for "paging topic" returns exactly ten items with "Paging topic 12" first. Scrolling to the end brings the total to twelve, with "Paging topic 1" last and page at 1. Refresh resets to ten items and page 0. An unmatched search shows "No Questions found" with an empty list. When signed in, My Questions holds the user's question and not the other user's.